Robolectric tests that share the server test base class can fail depending on run order. Lifecycle's shared view-model factory and the app's OPDSUtilities keep the Application or context of whichever test touched them first. Each test should instead start from fresh state, whichever subclass it is.

Today the reset lives in individual subclasses. UserProfileTest and TokenLoginTest each have a @Before that uses reflection to null out the sInstance field of ViewModelProvider.AndroidViewModelFactory. CatalogsFragmentTest does the same for OPDSUtilities' instance field. Every other ServerTest subclass inherits whatever an earlier test left behind, so a view model or OPDS call can land on a dead Application or context. That probably explains flakiness that appears only in some test orders. I'll move both resets into ServerTest's startServer, alongside the existing database clear that already runs before each test. That way the resets happen before the server starts and before anything in the test body.

With that in place, the three per-class @Before methods and their now-unused imports can go. The reflection stays the same, including the field names sInstance and instance, and clearing them again in a subclass would do no harm. No new test is needed. The point to confirm is that the affected suites pass in any order. Opds1FeedsTest also needs its expected texts loosened, because the toolbar title and its Filter item can appear in either order.